In the body monitor filter dialog, pressing GO or RESET does not reliably pick the right current entry. When the filter matches nothing, the details panel still shows an old entry from an earlier filtering, even though the list is empty. A second GO in the same showing of the dialog also keeps the first match from the earlier GO instead of the new one. After GO or RESET, the current entry should be the first row that passes that filter, and there should be no current entry when no row passes.

Today the row filter records the model index of the first passing row in firstRow and sets isFirstRow so that later rows don't overwrite it. The only place isFirstRow is cleared is getInstance. Both the GO and RESET handlers call sorter.setRowFilter(filter), reload the table, and then always read getTableData().get(firstRow) to set the current Bodymonitor. So a second GO within one showing never records a new index, because isFirstRow is still true from the first pass. When nothing matches, firstRow keeps whatever it held before, which is 0 before any filtering, and that stale row becomes current. If the data has changed, that index could probably even point past the end of the list.

The fix is to clear isFirstRow in both handlers right before setRowFilter, so that the pass triggered by setting the filter records a fresh first row. After the table reloads, I check isFirstRow. If it is still false, no row passed, and I pass null to setCurrentBodymonitor instead of indexing into the table data. I could reset firstRow to a sentinel such as -1 instead, but isFirstRow already means "a row has been recorded", so using it avoids a second encoding of the same fact. I could also ask the sorter for its first view row, but that would bypass the mechanism the filter already maintains. The field comments need to say that GO and RESET now clear the flag too, and that no row is current when nothing passes.

The same pattern appears in the other filter dialogs, and the Userprofile and Exerciseactivity dialogs get the identical clear-then-check treatment. The Mealtracker dialog probably needs a look as well. Whether setCurrentBodymonitor(null) and the detail view's load handle a null current entry cleanly still needs checking.

Tests should pin down three things. First, a GO that matches one entry makes it current. Second, a following GO with a body fat value that matches nothing leaves an empty list and a null current entry. Third, RESET restores the full list, and RESET on a profile with no entries also leaves nothing current rather than failing.